The core-picker flow has two problems. When a game's emulator id matches no known emulator, the caller's result callback is never invoked, so whatever waits on the chosen core hangs and never proceeds. Also, when the picker dialog opens, the first row usually doesn't get focus, which hurts remote/D-pad navigation. Unknown emulators should report "no core", and the first row should reliably be focused on open.

In showChoiceCore, Emu.findEmulator(dlGame.emuId) returning null hits a bare return, and the comment says outright that onResult isn't called. Any caller sequencing work after the callback (launching, clearing a loading state) is left stuck. The fix is to call onResult(null) before returning. That matches the nullable String? contract, which already treats null as "no core". I'm not inventing a separate failure path. I should still check that callers handle null sensibly in this case rather than assuming a real cancel.

For focus, the code calls findViewHolderForAdapterPosition(0) right after dialog.show(). The existing comment admits the view holder can be null before layout, so the focus request usually does nothing. Posting the lookup to binding.rv defers it until after the pending layout pass, so row 0's holder exists. If the list were empty it would still be null, and the safe call leaves that harmless. Tests should pin down that an unknown emuId invokes onResult exactly once with null, and that the first item has focus once the dialog is shown.